Today an app link can only name the explore screen. There is no link for a user's profile, so other screens cannot point at one the same way they point at explore. We want "app:users/ID" (with or without "//") to open that user's profile screen. Callers in an activity need one simple way to open any link, whether it is a web link or an app link. They also need a way to build a profile link for a given user, and a way to get the intent for an app link's screen with extras attached. That last one should fail clearly when no screen answers the link.

Right now PathRouteService builds an intent through createIntent. An app-scheme link becomes an intent aimed at the service itself, with the URI as its data. Any other link becomes an ACTION_VIEW intent. The service then maps the first path segment to a screen through resolveScreen, and the only segment it knows is "explore", which maps to ExploreActivity. Anything else returns null. So a "users/…" link reaches the service and finds no screen. Callers also have to know whether to call startActivity or startService on whatever createIntent returns.

I'll add a "users" case to resolveScreen that returns PicProfileActivity. I'll also add a static route(Activity, String) that looks at the intent's component. When it is null, the intent is a view intent and gets startActivity. When it is set, the intent points at this service and gets startService. Keeping the branch here means the scheme check lives in one place instead of being repeated by every caller. getUserPath builds "app:users/" plus Uri.encode of the user's id, so an id with odd characters still stays one path segment.

resolveIntent gives callers the screen intent directly, as a bolts Task, with the extras they pass in. It returns Task.forError with an IllegalArgumentException when resolveScreen finds nothing, so an unknown link fails clearly instead of crashing. Null extras are allowed. One open point: ProfileActivity reads its user from the "user" parcelable extra. A bare link carries only the id, so something probably has to load the user from the id. That needs a look in PicProfileActivity.

Tests should cover these cases:
- "app:users/42" and "app://users/42" both resolve to PicProfileActivity.
- "explore" still resolves.
- An unknown segment makes the Task fail.
- getUserPath encodes the id.
- route picks startActivity for an http link and startService for an app link.